The QR scanner screen shows its alerts through the project's own MessageDialog class. Other screens, including PAN card, OTP and data card, are moving to the SweetAlert library's dialog at the same time. If this screen is left behind, the app mixes two dialog styles, and the home-grown class stays in use. The QR scanner should show its alerts through the SweetAlert dialog like the rest of the app. The type codes stay as they are: 2 for a completed transfer, 1 for FAILED, and 3 for network errors, ERROR and unknown results. Titles, messages and the clearing of inputs after success must not change.

Today QRScannerActivity builds a MessageDialog with a numeric type in several places. There are two "no network" branches, in the request paths, that use type 3 with oops/network_conn. Then onPaymentResult uses type 2 for the success case, type 1 for FAILED, and type 3 for ERROR and for the catch-all else. Each one calls setTitleText, setContentText and show. On success the code also calls requestAccountInfo and clears amountInput and infoInput.

The need is consistency. The sibling activities are switching to cn.pedant.SweetAlert.SweetAlertDialog, which takes the same context and int constructor and has the same setTitleText, setContentText and show methods. So this is a type swap at each construction site, plus swapping the import. I could wrap SweetAlertDialog behind the existing MessageDialog name to touch fewer call sites. But the other screens reference the library class directly, and matching them keeps the code uniform. I also keep the literal ints (1, 2, 3) rather than switching to named constants, because that is how the sibling files do it. The comment "Type 3 is the same dialog type..." still holds.

The edge case to check is whether the ints mean the same thing in both classes. Usage elsewhere suggests so: 2 for success and pending, 1 for failures, 3 for errors, and 0 for the plain notice dialogs on PancardActivity. I should confirm that MessageDialog's numbering matches SweetAlertDialog's type constants, so no success turns into an error icon. The MessageDialog import goes away here. Whether the class can be deleted depends on the files not yet visited, and that still needs a look. The SweetAlert dependency must already be on the build classpath, probably via the build script changed alongside.

A test, likely instrumented or Robolectric, should drive onPaymentResult with W2W, FAILED, ERROR and an unknown result. It should assert that a SweetAlertDialog is shown with the expected alert type, title and message. For W2W it should also check that both inputs are cleared, and for the offline path that the network_conn message appears with type 3.